JSON encoding is spread across per-module singletons. This dispatcher calls JsonConfig.json directly, and other places use their own holders such as JsonProvider. The debug-info list and the player config should be serialized through one shared JSON helper, so the project stops depending on scattered, separately configured JSON instances. Callers must still get the same valid JSON, including "[]" when collecting debug info fails.

Today FunctionDispatcher serializes in two places with JsonConfig.json.encodeToString. One is the package info list, built with Serializers.listOf(StringSerializer) inside a try that falls back to "[]" on IOException. The other is PlayerConfig in branch 28. A sibling ValueSupplier does the same for its sys-debug map through a different singleton, JsonProvider. I want both files to use the shared encodeToJson helper from com.stripe.hcaptcha.encode, so the JsonConfig import can go. I am switching call sites rather than making JsonConfig delegate to the helper, because the other modules already move to the helper directly. The IOException fallback comes from this dispatcher's catch block and stays as it is. I should probably check whether encodeToJson uses the same Json settings as JsonConfig.json, such as defaults and unknown keys, because that affects the PlayerConfig output.

The BillingDetails import also changes, to com.stripe.android.model.PaymentMethod.BillingDetails. Every use of BillingDetails in this file needs a look to confirm the fields match. A test should pin down that branch 28 encodes a known PlayerConfig to the same JSON as before, and that the debug-info branch still returns a JSON list, or "[]" when collectInfo throws IOException.